In the card-to-words screen, the map passed to databaseHelper.selectWithSuffix for the case-insensitive duplicate-word check is named `querys`. The name is misspelled and does not say what the map holds. It should get a clearer name so the lookup is easier to read. Behaviour must not change.

Today the handler builds a HashMap named `querys` and puts the word into it under the key "text". It then passes that map to databaseHelper.selectWithSuffix along with "text" and the " COLLATE NOCASE" suffix, and inserts a row only when nothing comes back. The variable name is awkward English, and it hides the fact that the map is a set of column-to-value constraints, not a query. I'll rename it to `condition`, which matches its role in the WHERE lookup. I'll keep it as a local rename and leave the helper's signature alone.

The variable is used only in these few lines, so nothing else in the file or project depends on it. The map contents and the arguments to selectWithSuffix stay the same. So the case-folding behaviour, which per the comment covers ASCII letters only, and the null-or-empty check both stay as they are. No new test is needed. "Apple" and "apple" should still collapse to a single entry.